The save callback for evaluations, like the discussion, delete and list callbacks, casts view-binding fields such as the refresh layout and the text input back to their own types before using them. The casts are redundant, pull in imports that serve nothing, and make the callbacks harder to read. They should go, and the save, toast, notification and refresh behaviour should stay the same.

In EvaluasiSaveCallback, onError casts activity.binding.refreshLayout to SwipeRefreshLayout before passing it to RefreshHelper.setRefreshingAndGetError. onResponse casts the same field again to call setRefreshing(false), and casts activity.binding.textInput to TextInputEditText to read the text. The binding fields probably already carry those types, so the casts add noise and keep two imports alive for nothing. I'll use the fields directly and delete the SwipeRefreshLayout and TextInputEditText imports. If a field were declared with a looser type, the build would fail, so compiling is the real check. I won't keep the casts "just in case", because a cast hides the declared type instead of relying on it.

The same cleanup applies to the discussion reply and topic callbacks, EvaluasiDeleteCallback, LoadListCallback and SyririxDpoEditListener. There I'll also drop the leftover statements whose results nobody uses, such as jso.toString(), localEntryList.size() and the unused read of SyririxDpoListActivity.TAG. In SyririxDpoEditListener I'll replace the literal -1 with Activity.RESULT_OK. The logic stays as it is: the spinner stops before parsing, the message toast always shows, and text over 120 characters is cut to 120 plus "...". A test should check exactly that cut and that a failed save leaves the screen open.